The widget date math divides by a day length written out by hand. This file uses the literal 86_400_000.0, and the other widgets use other spellings of the same value. I want one shared, named day-length value used everywhere, so the code reads clearly and can't drift between widgets. Behaviour should not change.

In InfoWidget, the countdown helper rounds the gap between targetStart and todayStart by dividing by the literal 86_400_000.0, so a 23- or 25-hour daylight-saving day still counts as one. CalendarWidget writes the same value as 24 * 60 * 60 * 1000.0, CalendarWidgetMedium as 1000.0 * 60 * 60 * 24, and CourseWidget uses 86_400_000.0 in one place and 86_400_000L in another. The math is right in all of them, but the magic numbers are easy to mistype and hard to check at a glance. Android already provides DateUtils.DAY_IN_MILLIS, so I use that rather than adding a private constant to each class.

It is a Long, so where the division needs a fraction for Math.round or floor I call toDouble(). CourseWidget's integer day count divides the Long directly. The only other change is the android.text.format.DateUtils import in each file. A test should pin that a date three days ahead still returns 3, a past date stays negative, and a DST-crossing span still rounds to whole days.